Picking a colour in the collage background menu is treated as a text fill colour change instead of a background selection, so the background never gets the chosen colour. Colour picks in that menu should be reported as a background selection to the screen's listener.

Today `BackgroundMenuView` wires `bgColorEpoxyController` with `setCallbacks { ... }` and forwards each pick to `callbacks?.onTextFillColorChanged(it)`. That hook belongs to the text editor, and it is probably left over from reusing `TextColorEpoxyController` here. `MineBexListener` already has an `onBackgroundSelected(color: String?)`. It handles null by resetting editor state, but nothing in the menu reaches it. I will declare `onBackgroundSelected` on `BackgroundItemModel` and mark the listener's version `override`. In the view, I will set the controller's `callbacks` property to a `TextColorCallbacks` object whose `onTextEntered` forwards the colour string. `onClearRequested` and `onSelectionChanged` become no-ops, because the menu has no meaning for them.

The `when` that clears both controllers' `selectedItem` needs an `else -> Unit` branch to stay exhaustive. Its subject type probably gained cases. The listener also has to implement the layout callbacks: ratio, template and retry. Whether clearing should ever send null to `onBackgroundSelected` still needs a look. A test should pin that tapping a colour calls `onBackgroundSelected` with exactly that string and never the text fill path.